Toast calls in the plan screen pass a bare 1 as the duration to New_ui_toast.MakeText, and similar magic numbers appear elsewhere in the app. A reader has to know that 1 means "long". The calls should say their intent plainly, and the behaviour should stay exactly the same.

In New_plans, two toasts pass the literal 1 as the duration argument to New_ui_toast.MakeText. One warns that the entered value must be between 1 and totalListsCount. The other tells the user there is nothing to do today when both todayLearnLists and todayReviewLists are empty. The value works because Toast.LENGTH_LONG is 1, but nothing at the call site says so. I am replacing it with Toast.LENGTH_LONG and adding the android.widget.Toast import. Since the constant has the same value, neither toast changes in length or text. The dialog's mShowing handling and the true return value also stay as they are.

The same cleanup belongs in the other screens that call New_ui_toast.MakeText with 1: the glossary adapter, the glossary, the test and the main activities. In New_main I am also replacing key code 4 with KeyEvent.KEYCODE_BACK and the "android.intent.action.PICK" string with Intent.ACTION_PICK. I am keeping New_ui_toast rather than switching to plain Toast.makeText, because its own styling should probably stay. No new behaviour needs a test. It is enough to build the project and confirm the two messages still show for a long duration.